The purchase-view search loads results from the database on a background worker, but it empties and refills the results table and sets the grand-total labels directly from that worker thread. This can leave the table flickering, half-filled, or throwing intermittent UI exceptions while the progress dialog is shown. The table and totals should update cleanly and consistently once the query finishes, and the Swing-thread rules should be respected.

Right now, inside the code that runs the query, I take the DefaultTableModel from viewpo_table and call model.setRowCount(0). Then, inside the rs.next() loop, I call model.addRow for each row. Afterwards I set gta_Label, gtx_Label and gtoa_Label and fire fireTableDataChanged. It is probably a background thread, since a progress dialog is disposed right afterwards. If so, the table model and labels are being mutated off the event dispatch thread, while the EDT may be painting or reading the same model. That is the cause of the inconsistent rendering and the occasional exceptions.

I keep the JDBC work where it is and only move the UI mutation. While iterating I collect each row Vector into a local list of rows. I also format the three grand totals into final Strings. Then a single EventQueue.invokeAndWait clears the model, adds the collected rows, sets the labels and fires the change. Clearing moves into that block, so the table is never left empty while the query runs. I pick invokeAndWait over invokeLater so the UI is updated before dialog.dispose() and conn.close() run, which keeps the order the user sees. The locals the Runnable reads need to be final. An empty result set should still clear the table and show zero totals. An exception from invokeAndWait falls into the existing catch. A test should check that after a search the row count equals the query's rows and the labels match the summed values.